The notification details screen sets up its toolbar through an unclear call, K0().x(toolbar), instead of making it the action bar in the standard way. Its "more info" button relies on a link helper that is being moved. The screen should show its toolbar properly and keep opening the notification's link.

Today NotificationActivity hands its toolbar to K0().x(toolbar). The name is unclear, and I can't tell from it that the toolbar becomes the support action bar. AppCompatActivity already offers setSupportActionBar for that, so I'll call it directly rather than keep an indirection nobody can read. The more-info click goes through util.ExternalLinks.openLink with this.linkUrl. That helper is being consolidated into app.util.ExtraKeyBuilder, so the import and the call switch to ExtraKeyBuilder.openUrl with the same arguments. I still need to check that openUrl behaves like openLink, especially when linkUrl is null or empty.

The title, message and link still come from the "Message" bundle. A new NotificationMessage.Parser reads it, treating a string id of 0 as none and a missing bundle as empty. Whether this activity should use it needs a look. Tests should pin down that the toolbar is the action bar, and that tapping more info opens linkUrl.